ProductDetailObserver and several other classes do their null checks through a helper class called g_2, with single-letter methods c, d and e. Nobody can tell from a call site which check is meant or what fails. I want these checks to use the standard, readable Kotlin runtime null-check calls: parameter checks, expression-value checks and plain not-null checks. That lets readers and stack traces name what went wrong. What each call checks, the names and labels passed with it, and the visible behaviour of the product detail screen must stay exactly as they are today.

Today ProductDetailObserver imports g_2 and calls it in three forms. g_2.e(products, "products") and g_2.e(e, "e") guard the arguments of onNext and onError. g_2.d(textView, "tvMerchandiseName") and its siblings guard the values that come back from _$_findCachedViewById, and also the context read from imageListView. g_2.c(...) runs with a single argument on videoCoverImg, on this.activity.product before its post fee is read, and on current and attributeList inside the attribute loop. The name g_2 and its one-letter methods are unclear. Someone reading onNext has to know the mapping by heart to see that a missing view and a null argument are treated differently.

The call sites make the mapping plain. e pairs a value with a parameter name, so it is a parameter check. d pairs a value just produced by an expression with a label for that expression, so it is an expression-value check. c takes only the value, so it is a bare not-null assertion. These three match checkNotNullParameter, checkNotNullExpressionValue and checkNotNull on kotlin.jvm.internal.Intrinsics. I am moving every call over one for one and swapping the import. I am not replacing them with Objects.requireNonNull, even though ButtonClickListener already uses that next to these checks. requireNonNull would lose the difference between the three kinds and would probably change the exception type or message a caller sees. Keeping the Kotlin helpers keeps what the calls mean.

The string arguments stay exactly as they are. That includes the odd ones: "imageListView" is passed three times for three separate lookups of the same id, "imageListView.context" labels the context, and in other classes "it", "<set-?>" and "observer2" appear. Those strings end up in failure messages, so I don't tidy them here. The rest of onNext does not change either. That covers the cover image being put at index 0, the fee label picked by product != null and getPostFee() > 0, the attribute names joined with newlines and no trailing one, and the new ImageSetAdapter set on every result. I keep the redundant re-reads of this.activity.product and the checkNotNull before getPostFee, because removing them is a separate cleanup.

The same swap has to happen wherever g_2 is used, including ButtonClickListener, SystemConfigListSetter, ClipboardUtils, TagCache, CankUtils and ProductImagesObserver. Each file needs the import swapped and each c, d and e call mapped the same way. Other unclear imports that sit next to g_2 in those files, such as t.o.c.e or r.p.s_2, are outside this work and stay. I still need to check that the Kotlin standard library is on the compile classpath for this module. It probably is, since the activity uses _$_findCachedViewById. Once every caller is moved, g_2 may have no users left. Whether to delete it depends on a project-wide search.

One edge case is the failure path. If the Intrinsics methods throw a different exception type or message than g_2 did, anything that catches or parses those failures would notice. That probably does not apply here, but it is worth a grep. Another is onError, which does nothing beyond the parameter check. With a null throwable it must still fail the same way, not pass silently.

A test should drive onNext with a Page4 holding one product. It should assert the name, deliver address, express price label, month sales and joined guarantee text, and that the cover image comes first in the image list. It should also cover a page with null data, where the product becomes null. A null argument to onNext or onError should still throw, and the message should carry the same parameter name as before.